The fragment base class exposes lifecycle steps and state under one-letter names like U, K, C, Q and W. Callers such as the host-list updater are hard to read and easy to misuse. Fragments should use the platform's own lifecycle methods and clearly named state, so the code is maintainable.

Right now BaseFragment keeps its own copies of platform state. K holds the t_2 host created in onAttach, C is the attached flag, Q mirrors onHiddenChanged and W caches the view returned from A(). Lifecycle work runs through short-named hooks: A, K, w, F, B and R. The HostListUpdater casts the navigator to HostMultiplayerFragment. It calls U() as a requireContext check, then reads K, C, Q and W to decide whether the fragment is visible. Subclasses such as AbsMenuFragment and AbsGameFragment override those hooks and set U = true by hand.

I am keeping only host and attached, since the platform has nothing equivalent for them. Q and W go away, and callers use isHidden() and getView() instead. U() is renamed to requireContext(). The subclasses override onCreateView, onViewCreated, onActivityCreated and onDestroy directly and call super rather than setting the flag. The visibility check itself stays the same: a host is present, the fragment is attached and not hidden, and the view has a window token and visibility 0. Other subclasses probably still need a look. A test should pin down that a hidden or detached fragment does not count as visible.